When a Knox feature that was dropped from the enabled set cannot be disabled, the failure is silently ignored. The new list is then saved without that feature, so no later command ever tries to revert it again. Failed reverts should be retried on the next command.

Right now the handler compares the previously saved features with the newly requested ones. For each old feature that is no longer wanted it calls disableKnoxFeature inside a try/catch that swallows any Throwable, so that one bad feature does not block the rest. After that it saves command.getEnableKnoxFeatures() as is. A feature whose disable threw is therefore missing from the saved record. The next command sees no trace of it and never tries to disable it again, which leaves it enabled for good.

My fix is to build the list to save from a builder seeded with the command's features. In the catch block I append each old feature whose revert failed, then save the built result. I still want to keep catching the error per feature and carry on, so the other reverts still happen; I only record the failures. If the saved features are null, nothing is reverted and nothing is added. One thing I still need to check is whether the applied set is read from the command itself or from the saved list. If it comes from the saved list, a failed feature could come back as "enabled" later. A test should make disableKnoxFeature throw for one removed feature and then assert that this feature is in the saved list while the successfully disabled ones are not.